Shelf downloads misbehave in a few ways. When an issue's date string plus its shelf position no longer fits an int, the download, pause and update actions crash when they build the notification id. A pause tapped just after Download, before the background task has got going, is lost: the download carries on. After an issue is deleted, its tile can still show pause, continue or read controls beside the download control. I want each of these to work: no crash for any date or position, a pause that always holds, and a deleted tile showing only the download control.

Today the adapter builds a notification id in three places: the download click, the pause click and the update path. Each one concatenates bookInfoItem.getDate(), or the fallback "156464545", with position and passes the result to Integer.parseInt. The fallback is already nine digits, so any position of 10 or more gives a string of at least eleven digits. A date string plus a position can also pass the int limit. In both cases parseInt throws NumberFormatException and the click crashes. I will parse with Long.parseLong and cast to int. The value wraps, but the id only has to be the same each time it is built, because removeNotification(id) on pause must cancel what the download posted. All three places must use the same expression so they keep matching. Two items could in theory wrap to the same id, but that is far better than a crash.

The lost pause comes from ordering in AsyncDownloadTask. It starts the small service and then the large one, and only after that puts them into smallImageDownloadServices and largeImageDownloadServices under index. A pause tapped before the put finds no service. The click sets state 303 and swaps in the continue control, but nothing stops the download. I will check the item right after the put: if its state is 303, call setPause(true) on both services. If a pause lands after the put, the click handler finds the services itself. If it lands in the gap, the task applies it. A pause caught by both just calls setPause twice, which is harmless.

I could move the put ahead of startDownload instead. But the adjacent comment describes the current order, and the click handler in MainActivity still needs a null guard for the time before the task runs at all. Checking the state after the put covers both cases with one small addition.

The maps are written from the task and read from the UI thread's click handlers, and probably from the application object too, since the same maps are handed to it. A plain HashMap gives no visibility or safety across threads. I will wrap both with Collections.synchronizedMap, the same way MainActivity's copies are wrapped. The operations in play are single put and get calls, so no compound locking is needed.

For delete, the path sets state 301 and shows downloadLayout but leaves the other controls as they were. A tile deleted while paused, readable or half-finished still shows pause, continue or read next to download. I will hide pasueLayout, continueLayout and readLayout there, so the tile matches a never-fetched issue. The large folder's listFiles() is already null-checked, which matters when an issue was never downloaded. MainActivity gets the same hiding on its own delete path.

The tests should pin these down. First, block the shared AsyncTask queue, tap download and then pause, and release the queue. The page count should stop below 28 and hold steady, and continue should then finish all 28 pages. Second, delete issues in delete mode, including finished ones, and check that only the download control shows. A shelf position of 10 or more without a date should download and pause without an exception. The MainActivityTest setup resets MainActivity.isDelete so these tests don't inherit state from earlier ones.